The dialog-stack and callback APIs in DialogsStackHost and its delegating or forwarding implementations are typed with project-local function types, ValueFunction and SuspendFunction2. Callers written in Kotlin, or against the standard Kotlin function interfaces, cannot pass ordinary lambdas without wrapping them. These signatures should accept the standard one- and two-argument Kotlin function types.

Right now DialogsStackHost.addCallback takes a ValueFunction and wraps it in an AddCallbackEvent submitted to the store. The default createDialogsStack takes a StackScope, a KSerializer and a SuspendFunction2 key. Neither local type is a standard Kotlin function interface, so callers have to adapt their lambdas. I'm replacing them with kotlin.jvm.functions.Function1 and Function2, importing both at the top, and leaving the method bodies alone.

This is an interface, so every implementer and delegator has to follow in the same step or the overrides stop matching. That covers the createDialogsStack overrides in the delegating host, session, view-model and controller classes, the related getters such as getHandler, getDrawer and getDispatchEvents, and ActionDispatcher5.register. Other files still need a look for leftover references. AddCallbackEvent's constructor probably needs to accept Function1 too. Arity matters, so a test should check that a plain Kotlin lambda goes through addCallback and createDialogsStack and reaches the store and the delegate unchanged.